The "is this meal balanced" check on the nutrition detail screen wrongly reports balanced dishes as over the limit. It adds the current meal's totals on top of today's totals before adding the chosen dish. The verdict should compare only today's intake plus the candidate dish against the daily goals.

Right now each residue (carbo, protein, grassi, calorie) is the sum of three parts: the today total (for example carboTotaleTodayMeal), the meal total (carboTotaleMeal, proteinTotalMeal and so on), and the dish's value. The result is then checked against carboOggi, proteineOggi, grassiOggi and calorieOggi, and only if all four are within limit does the screen show your_meal_balanced. My guess is that the today total already includes the current meal's items, so the meal share is probably counted twice and the check fails too early. I still need to look at how those totals are filled to be sure.

The fix is to drop the meal term from all four sums and leave the comparisons as they are. The meal totals may now go unused in this method, and I'll clean that up if so. A test should check that a dish which puts today exactly at the goal is judged balanced, since the comparison is "<=", and that one unit more is not.